The onboarding avatar step, when it confirms user info, reads the stored avatar URL from the birthday preferences. Today those preferences only keep the birthday, so the avatar has no shared place to be saved and read back. The stored avatar should persist in the default preferences next to the birthday.

Right now BirthdayPrefs holds a Context, is reached through Holder.INSTANCE after init, and only deals with the birthday under "tapatalk_birthday" in the default shared preferences. The avatar fragment, in its confirm-user-info branch, is moving off BirthdayPrefs4Onboarding and onto BirthdayPrefs. It will call getAvatarUrl on the holder instance, so that method has to exist here, along with a matching setter.

I'll store the URL under "tapatalk_avatar" in the same default preferences rather than setting up a separate prefs class, since the fragment already calls BirthdayPrefs.init before reading. Reading a missing key returns an empty string, not null. The fragment probably treats empty as "no avatar" and shows the placeholder, which is worth checking. Writes use apply, so they are asynchronous. I'll also update the class comment to mention the avatar key.

A test should check that a saved URL reads back unchanged, and that a fresh install returns "". Other callers that still use the old prefs class need a look.